Reading the saved upload records back from their file accepts whatever classes the serialized stream names. A damaged file, or one not written by this app, can make the reader build objects that have nothing to do with upload records. The read should accept only the list and record types that the app itself writes. Anything else should end the read through the existing failure path. Files the app wrote must still load as before.

Right now the file is opened with a plain ObjectInputStream and the result of readObject is cast to List<UploadMsgCollect>. Every class named in the stream gets resolved and instantiated before that cast, so checking the type after reading is too late. The objects are already built by then. I'll subclass ObjectInputStream and override resolveClass so that it refuses any descriptor whose name isn't in a fixed list. The list is ArrayList, java.util.Arrays$ArrayList (in case WriteFile passed an Arrays.asList result), the UploadMsgCollect array class, UploadMsgCollect itself, and the phone, camera and operation subclasses. The per-stream filter API from newer Java is probably not available on this platform, so the override is the portable choice. The refusal is an InvalidClassException, which is an IOException, so the existing catch for IOException should take it. I still need to check that catch and what tempList holds on that path.

The main edge case is that resolveClass runs for every non-String class in the stream. That includes superclass descriptors, arrays and any boxed, Date, enum or primitive-array fields inside the records. I need to look over the fields of each record class. If any such type is there, it has to go on the list, or files the app wrote will stop loading. The element array behind Arrays$ArrayList might also be Object[] rather than UploadMsgCollect[], depending on how WriteFile builds it. A test should write a mixed list through WriteFile and read it back intact. It should also check that a stream containing some other serializable class ends the read on the failure path.